The value listeners that the numbering reader uses still build on the old simple-listener base class and the old string attribute value type. Both are moving into the reader's element-value package and the XML values package, under new names. The multi-level type listener has to follow that move, so it keeps compiling and keeps recording the abstract numbering's multi-level type exactly as it does today.

Right now MultiLevelTypeListener extends HandlerListener and implements StringValueListener from the element.simple package. onStringValue receives a StringAttributeValue from xml.value. It maps singleLevel, multilevel and hybridMultilevel to 0, 1 and 2, and throws an AssertionError when the result stays -1. Otherwise it casts referent.get() to AbstractNumbering and puts IntProperty.valueOf(multiLevelType) under key 801 on abstractNum. The base class and the value type are being relocated and renamed. The owner reference on the new base is called ownerRef, not referent, so this class has to switch its imports, its superclass, the parameter type and the field it dereferences. The sibling listeners in this package need the same edits: StyleLinkListener, NumStyleLinkListener, PStyleListener, SuffixListener, LevelTextListener and IsLegalListener.

I'm keeping the logic untouched and only retargeting it. The name matching, the assertion on unknown values and property 801 all stay as they are. LevelTextListener also imports properties.StringValue, so there I have to fully qualify the XML value type. Here only IntProperty is imported from properties, so a plain import of xml.values.StringValue causes no clash. The name WeakOwnerHandler suggests ownerRef is probably a weak reference, as before, so a null owner would fail just as it does today. A test should check that each of the three names stores the expected integer under 801, and that any other string still raises AssertionError.